The subject-list callback in ZenreVikListFragment2 is written against callback, call and response types with unclear names (b_2, d_2, p_2) and methods named b, e, a and d().M(). Nobody can tell which response method means "successful", "body", "status code" or "error body", so the class is hard to review or change. The same pattern appears in the sibling callbacks. It should be written against the standard Retrofit call, callback and response types, with the usual method names. How the subject spinner fills and which toasts appear must not change.

Today SubjectLoadCallback implements d_2<ApiResponse>, and its response handler is b(b_2, p_2). It checks response.e() before taking the body from response.a(). On failure it branches on response.b() being 400, 401 or 204, reads the error body as JSON through response.d().M() and shows its "status" string. Any other code falls to a branch that reads response.a() again and handles the null case. These names carry no meaning. A reader can only work out that e() is the success check, a() the body and b() the status code by matching them against how Retrofit's Response behaves. That is the whole problem: the logic is fine to follow, but the vocabulary is not.

I'm mapping each call one to one. The class will implement retrofit2.Callback. The handler will be onResponse(Call, Response), and e(), a(), b() and d().M() will become isSuccessful(), body(), code() and errorBody().string(). I'm not restructuring the branches or merging this class with the near-identical school, chapter and subject callbacks. Keeping the conditions exactly as they are lets this step be checked line by line for equivalence. The failure handler in this class probably still has the unclear a(b_2, Throwable) signature, which has to become onFailure(Call, Throwable) or the class won't satisfy the interface. The imports switch to retrofit2.Call, Callback and Response, and the sibling callbacks get the same treatment.

One thing needs a separate look. A 204 counts as successful, so the 204 test inside the non-successful branch is probably never reached. I'm not changing that here, but it deserves its own fix. errorBody().string() can throw, and I'm leaving that to the existing try around it. A test should check three things: a 200 response with status code 200 fills the spinner and hides the progress bar; a 400 or 401 response shows the "status" text from the error JSON; and a null body on an unexpected code still shows the no-data path.